The log uploader has three reliability problems. First, if the zip directory can't be listed, the upload method crashes instead of reporting that the path is invalid. Second, successfully uploaded zips are only deleted when a finish listener has been registered. Callers without a listener therefore re-upload the same zips on every run. Third, the Wi‑Fi check reports true whenever Wi‑Fi is available, even when it isn't connected, so "Wi‑Fi only" uploads get attempted with no usable connection. Deletion should not depend on who is listening, and failures should be reported instead of crashing.

Right now the upload path calls zipFile.listFiles() and immediately reads upLoadZips.length. listFiles returns null when the path is not a readable directory or an I/O error occurs, so that read throws a NullPointerException. logFiles is already null-guarded in the same condition, which shows the author expected null there. I'll add an explicit null check right after the listing. It logs through logListener, reports CODE_PATH_INVALID through onFinishedListner (each only if non-null), and returns. I prefer failing fast here over treating null as an empty array. Treating it as empty would silently mix "nothing to do" with "can't read the directory."

In the per-zip upload callback, the delete only happens inside the onFinishedListner != null block, so the listener's presence controls a side effect on disk. I'll compute isOk from parseResultCode(content) == 0 once, delete the zip (and log if the delete fails) whenever isOk is true, and then only use the listener for reporting CODE_SUCCESS or CODE_SERVER_ERROR based on that same flag. Parsing once also keeps the deletion and the reported code consistent.

For the Wi‑Fi check, NetworkInfo.isAvailable() means the network could be connected, not that it is. isConnected() is the correct question before uploading. That call is deprecated on newer APIs, but switching to NetworkCapabilities is a larger change than needed here.

Tests should pin down three things. A non-directory or unreadable zip path yields CODE_PATH_INVALID with no exception. With no finish listener, a server response of code 0 deletes the zip, and a non-zero code keeps it. The Wi‑Fi check returns false when the network is available but not connected.